Response parsing is spread over many screens, such as the moment category fragment, the push receiver, revenue, signature and encounter lists. Each goes through the project's own JSON parser class in the login package. The wish is that they all use Gson, the standard library, directly, so that parsing behaves the same everywhere. The wrapper's behaviour should not be duplicated.

Right now VestMomentFragment's onSuccess builds a cn.tornenex.login.JsonParser. It hands that a TypeToken-derived Type for BaseBean<CategoryBean> and casts the response to String. The other callers follow the same pattern, and most of them already import Gson's TypeToken. So the wrapper is probably a thin layer over Gson's fromJson. I want to drop that layer and construct com.google.gson.Gson at each call site.

I swap only the import and the constructed type. I keep the local name jsonParser so the surrounding lines stay the same. I still need to confirm that the wrapper adds nothing Gson lacks, such as custom adapters, lenient parsing or null handling. If it does, those callers would behave differently. The fromJson(String, Type) and fromJson(String, Class) calls match Gson's API.

The rest of the project still has to be searched for remaining JsonParser imports. That includes the name clash with com.google.gson.JsonParser. A test should parse a sample category response into BaseBean<CategoryBean> and confirm the fields match what came out before.